Several Robolectric tests each reach into AppLifecycleTracker by reflection to clear its singleton and register a catch-all report filter. Without that filter, the stats thread dies at its first insert, because its SQL is hidden. The same block is copy-pasted in each test. I want one shared test helper for this, and I want the cached-ad expiry test in AdPoolTest covered the same way, since its eviction also sends a report.

Right now AdPreloadTest, WaterfallNoFillTest and EventReporter5Test each fetch the private static "instance" field of AppLifecycleTracker. They null it, call getInstance on the Robolectric application and registerRequest a filter. Afterwards they null the field again so the tracker is dropped. That is the same four lines every time. PlainComponents already holds reflection helpers for these tests, so it is the natural home for one more. I'll add interceptReports(AdRequest): it always clears the field, and it registers a fresh tracker only when the request is non-null. Passing null then gives the teardown. Each test keeps its own lambda, which matters for EventReporter5Test because it records the types and ecpm values it receives. The Field imports can then be dropped.

AdPoolTest's aCachedAdExpiresAfterItsCacheMinutes evicts a loader, which probably sends a failure report. So it needs the interceptor as well. I'll capture the result of getLoaderOrNull before clearing the tracker, then assert it is null. The test also has to declare throws Exception. While I'm in PlainComponents, the proxy's answer falls through to null for methods returning long, which would fail to unbox. It should return 0L for long and box the int 0 explicitly.